Releasing the voice-record button to the right of it or below it still saves the clip, though releasing to the left or above discards it. Releasing outside the button on any side should discard the recording. A cancelled touch gesture should also discard it and unpress the button, instead of leaving the recording running.

In RecordVoiceTouchListener, the ACTION_UP branch calls setPressed(false). It then treats the release as outside only when x < 0 or y < 0. A finger lifted past the right or bottom edge therefore falls through to listener.stopRecord() and keeps the clip, which contradicts the "moved out of the button" intent. The fix is to also test x > v.getWidth() and y > v.getHeight(), so all four edges behave the same. Releases exactly on the edge still count as inside, which seems fine. I'm also updating the comment so it matches the symmetric rule.

There is no ACTION_CANCEL case today. If a parent intercepts the gesture or the system cancels it, the view stays pressed and neither cancelRecord nor stopRecord is called, so recording probably keeps going. I'll handle ACTION_CANCEL by unpressing the view and calling cancelRecord. Tests should check release beyond each of the four edges, release inside, and a cancel event.